When a drive is recorded while the app is disconnected and the tour is then confirmed, the tour screen that opens cannot show speed on its map. The dongle did not record a speed item for that open tour, so asking for it returns nothing. Speed should still appear, in km/h, worked out from the tour's track, so that a freshly confirmed tour displays as it should.

At present, relValues answers an item of the open ("rel") tour only from what the tour recorded in sRelTour.items. When the item was not recorded, it returns null. A drive recorded on the device may not carry item 1052, the speed in km/h. The tour screen needs that item to show speed on its map, so it gets nothing. The tour does have a track, though: points in fixed-point degrees (×100000, y is latitude and x is longitude) and a times array in milliseconds. I fall back only when the recorded item is missing, the tour exists and the id is 1052. Recorded speed still wins. I prefer this to adding a speed sample to every recorded tour, because then only tours that lack speed are affected.

The speed at each point comes from Location.distanceBetween to the previous point, divided by the elapsed milliseconds and scaled by 3600 to give km/h. The first point has no previous one, so it gets 0. If two points share a timestamp or go backwards, that would divide by zero or give a negative speed, so the point carries over the previous value instead. The header comment needs to say that speed is taken from the track. The connect test should then open the confirmed ActivityTour and wait until tv_value_unit reads "km/h".